The two-way binding callbacks in the edit-profile binding cast every callback argument before storing it. They cast to String for the nickname, email, phone, real name and address fields, and to boolean for the verified flag. The same pattern shows up in the advanced-search binding. These casts repeat a type the value already has, so they add noise and draw warnings. The casts should go from these listener callbacks. Each field should still receive the same value, and behaviour should stay exactly as it is.

Inside each inverse-binding listener in EditProfileBindingImpl, the code fetches the observable from userForm and checks it for null. It then calls set with callbackArg_0 wrapped in a cast: (String) for getUsername, getEmail, getPhone, getRealName and getAddress, and (boolean) for getVerified. The cast only makes sense if callbackArg_0 is something broader, such as Object. I'm assuming each listener already declares callbackArg_0 with the precise type, String or boolean, so the cast is an identity conversion. Its only effect is to clutter the code and set off redundant-cast inspections. I should confirm those declared types in each listener before I touch anything.

The fix is to pass callbackArg_0 straight into set. I could add suppression annotations or loosen the parameter types instead, but both keep the noise or weaken type checking. Removing the cast is the minimal change. The null guards on userForm and on each observable stay exactly as they are. For the verified flag, ObservableBoolean.set probably takes a primitive boolean, so if callbackArg_0 is a primitive, dropping the cast changes nothing. If it were a Boolean, unboxing would still happen implicitly. The same cleanup applies to AdvanceSearchBinding2 for the max/min rating text and ignore-rating listeners. Other bindings probably follow the same pattern and still need a look.

The code should compile with no new warnings. A test should check that typing into each edit-profile field updates the matching userForm observable with the exact string. It should also check that toggling the checkbox updates getVerified, and that a null userForm or null observable causes no exception.